The WebSocket service code is hard to read and its ping log is misleading. When a ping is skipped, the log says the interval was under 30 seconds, but the real rule is that a ping only goes out after more than 120 seconds. The handler fields carry an `s` prefix that suggests they are static, though they belong to each instance. The ping-time field and the elapsed-time local also have vague names. I want the names and log text to match what the code actually does, with no change in behaviour, so that debugging ping throttling is not confused by a false number.

Today `sendPing` reads the current time and works out whole seconds since `mLastSendPing` into a local called `distanceTime`. It sends a ping only when that value is strictly greater than 120. Because `end()` zeroes the field, the first ping after a reset always goes out. When a ping is skipped, the code logs "cancel frequent sendPing when interval < 30". That text is wrong: the cutoff is 120, and the skip branch runs when the elapsed time is 120 or less. Anyone reading logs would conclude the throttle is 30 seconds. The fix to the message is "interval <= 120", which matches the comparison exactly. I am deliberately not changing the threshold or the comparison, only the description of it. The log still recomputes elapsed time from a fresh `System.currentTimeMillis()` rather than reusing `current`. I leave that as is because it only affects the printed number.

The remaining changes are renames. `mLastSendPing` becomes `mLastPingTime`, which lines up with the public `getLastPingTime()` getter; that getter keeps its name, so callers are unaffected. `distanceTime` becomes `secondsSinceLastPing` so the unit is obvious at the comparison. `sMessageHandler` and `sStatusHandler` are plain instance fields set through `setCallback`. Their `s` prefix conventionally signals a static field, so they become `mMessageHandler` and `mStatusHandler`. I have to update every use: the status de-duplication path that only calls `handleStatus` when `connectionStatus` actually changes, `setCallback`, and both `onMessage` paths that forward to `handleMessage`. Since these fields are private, nothing outside the class needs to change for them.

The same cleanup goes elsewhere in the project. In the prefs helpers, `putLong` and `putBoolean` name the stored value `defValue`, and comments apologise for that. I rename the parameter to `value` and drop those comments. That rename does not affect callers. The shared request codes `REQUEST_1001` and `REQUEST_1002` get descriptive names for picking an image and a file, keeping 1001 and 1002 so they stay distinct. Those constants are public, so every reference probably still needs a look and an update.

A test should pin down the unchanged ping behaviour. The first ping after `end()` is sent, a call 120 seconds after the last ping is skipped, and one at 121 seconds is sent. The skip log should read the 120 wording. The status handler should fire only on a status change, and message handlers should still receive messages after `setCallback`.